The data binding classes for the kids navigation screens, such as the expanded navigate page, the messages screen and the transfer and journey rows, call into the binding runtime through short names like `a`, `b`, `ah`, `e` and `f`. Nobody can tell what `a(root)` or `b()` does, or which overload of `a` is meant at a given call site. That makes these classes hard to review, and they are easy to break when layouts change. Every call into the binding runtime should use the library's real, readable API names, and the binding behaviour should stay exactly as it is today.

The expanded page binding inherits from `ViewDataBinding` and relies on it for everything, but every such call is opaque. `a` means four different things depending on its arguments. With five arguments it maps the view tree into the bindings array. With a `View` it tags the root. With an index and a model it registers the observable. With a child binding it runs that child's bind pass. The class also overrides `a(int, Object, int)` as the field-change hook and `a()` as the bind pass itself. `b` is similarly split: with a binding it marks the included finish button as contained, and without arguments it schedules a rebind. The include table is typed `ah`, the component is `android.databinding.e`, the default component comes from `android.databinding.f.a()`, and the click callbacks are `android.databinding.b.a.c` implementing `b.a.d`. The existing comments already describe each role, for example "Schedules the first full bind", but the names do not.

I will rename each call by the role its context gives it. The include table becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` for slot 13. The rest map as follows:
- mapping becomes `mapBindings`.
- the root tag becomes `setRootTag`.
- the contained child becomes `setContainedBinding`.
- the rebind becomes `requestRebind`, including the `super.` call in `setModel`.
- registration becomes `updateRegistration`.
- the hooks become `onFieldChange` and `executeBindings`.
- the trailing child pass becomes `executeBindingsOn(mboundView131)`.

The click callbacks become `android.databinding.generated.callback.OnClickListener`, and the class implements its `Listener`. The text setters become `TextViewBindingAdapter.setText`, and the header icon setter becomes `ImageViewBindingAdapter.setImageDrawable`. `inflate` and `bind` go through `DataBindingUtil` with `getDefaultComponent()` and take a `DataBindingComponent`.

I could leave the names and add more comments, or put local helper methods with good names in front of the short calls. Both keep the ambiguous overloads alive underneath and add a layer someone has to trust. Calling the library's own API directly removes the ambiguity at the source.

The risky spots are the two overrides. If `executeBindings` or `onFieldChange` does not match the base class signature exactly, the class quietly gains a new method and the framework never calls it. The `@Override` annotations should turn that into a compile error, so I keep them. I also have to keep the argument values and their order unchanged:
- the count of 17 and the include indices.
- the callback source ids 1 to 4, which `_internalCallbackOnClick` switches on.
- the registration slot 0 and the property id 53.
- the dirty masks in `executeBindings`, such as `0x5001`, `0x4401`, `0x4011` and `0x4009`.
- the `0x4000` reset in `invalidateAll`.

`invalidateAll` must still invalidate `mboundView131` before requesting the rebind. The child pass must still run last in `executeBindings`.

The same renaming has to happen in the sibling bindings: the messages screen with its two click callbacks, the transfer row and the journey row. Other binding classes in the package probably share the pattern and need a look too. Any layout still using the short names will fail against whichever names the runtime actually provides, so I want them all consistent.

Since behaviour must not change, a test should inflate the expanded page, set a `NavigateItemViewModel`, and check that the station name, instruction, duration and button text reach their `TextView`s. It should raise a property change for one field and see only that view update. It should click the expand indicator, stops button and both arrows and confirm each reaches the right handler. It should set a null model and confirm clicks do nothing. It should also confirm that `bind` on a view without the `layout/haf_kids_navigate_page_expanded_0` tag fails straight away.